When saving a new hobby fails on the server, the screen's user object still keeps the unsaved text, so it no longer matches what is actually stored. A failed save should leave the previous hobby in place, and the error toast should still appear.

Right now the hobbies screen calls user.setHobby with the edited text before calling NetHTTPClient's modifyUserInfo. The comment above that call says plainly that a failed request does not roll the value back. When the response is a success, the screen calls finish(). Otherwise it shows response.getErrorText() in a toast and leaves the new hobby on user. Anything that reads that object later then sees a value the server rejected. I keep the optimistic set, since the request probably relies on the updated user. Before the set I capture the old value in a final local, oldHobby, so the callback can use it, and I restore it in the failure branch before the toast.

The nickname and living-address screens use the same pattern, so I apply the same restore to setNickName and setHomeAddress there. The comments in all three screens need to describe the new behaviour. The restore only covers the branch that shows the error text. If modifyUserInfo has other failure paths, such as a network error callback, those still need a look. A test should force a non-success response and check that getHobby returns the earlier value, the toast appears, and the activity stays open. A success response should keep the new value and finish the activity.